The car-rental views look up their child views through an id holder called AppResourceIds, but different files import it from different places. This order-detail site view uses base.kit.core, and sibling car-rental classes use support.ui.res, app.ui.base or lib.common.core. That scatter makes it unclear which holder is authoritative and blocks cleaning up the old packages. All car-rental code, starting with the order-detail pickup and return site card, should resolve its view ids from one shared resource location. The card's labels, styling and click behaviour must stay exactly as they are.

Right now CarRentalOrderDetailSiteV2View finds every child view through AppResourceIds imported from base.kit.core. In init it sets the address hint to the pick-up or drop-off string depending on isGet. It then styles tv_type: when onTheSpot is 1 it gets the shared "send" text with the blue colour and its background shape, and any other value gets the station get or return text with the main colour and the green-tinted shape. After that it fills tv_address, tv_site_name, tv_site_time and tv_site_phone. It also wires btn_site_phone to PhoneCallHelper.callPhone with the captured phone number. setToLocListener attaches the caller's listener to btn_site_navigation. None of that logic is the problem.

The problem is where the ids come from. Across the car-rental package the same kind of lookup goes through AppResourceIds from at least four packages: base.kit.core here, and support.ui.res, app.ui.base and lib.common.core in HotCarBinder, SubHandlerCallback, ScrollToTopRunnable and GuideKnownClickListener. Nobody can tell which one is canonical, and the older packages can't be retired while code still points at them. I want a single holder, app.resource.ViewIds, and every call site moved onto it.

R is already imported here for strings, colours and drawables, so switching these lookups to R.id directly is an option the code suggests. I'm not taking it. The sibling classes are all being moved to the shared holder, and mixing R.id in this one view would bring back the inconsistency I'm trying to remove. Keeping an AppResourceIds alias that forwards to the new holder would also work, but it would keep the old name alive and hide which call sites still need moving. So in this file the change is purely a qualifier swap: the import changes and each reference keeps its member name (tv_address_hint, tv_type, tv_address, tv_site_name, tv_site_time, tv_site_phone, btn_site_phone, btn_site_navigation).

The main risk is whether ViewIds exposes every one of those names with values that match the ids in this card's layout. findViewById<TextView> is used without null handling. A missing or mismatched id would probably surface as a crash the first time init or setToLocListener runs, not as a quiet visual glitch. I still need to check the ViewIds definitions for these eight names. The branch logic, the string, colour and drawable resources, and the phone listener capturing data stay untouched, so a second init call should still replace the captured number as before.

Beyond this file, the other car-rental classes need the same import swap. Several of them also use hide, show, applyToView and ViewVisibilityUtil from the same scattered packages, which should move to app.common.view together so nothing is left importing from the old locations. Once every reference is gone, the old holders can be looked at for removal. That removal still needs its own check for users outside car-rental.

A test should inflate this view and call init with both isGet values, crossed with onTheSpot equal to 1 and not 1. It should assert the hint text, the tv_type text and colour, and the address text for each case. It should confirm the station name, the "openTime-closeTime" string and the phone are filled. It should also check that clicking the navigation button after setToLocListener reaches the supplied listener. Passing that proves every id still resolves through the new holder.